The reading window loses track of where it is. When the text is laid out on a redraw rather than by scrolling to a place, the top verse is not taken from the first line shown. History then misses the starting place, Genesis 1:1. Also, the up and down keys stop at the wrong ends: down can stall after one press. Both need to follow what is actually on screen, because history and key scrolling depend on them.

Right now the method that scrolls to a record and offset resets `topVerse`, calls `layOutTop()`, and only then reads the first laid-out line from `queue.stateAt(0)` to set the verse start. Any other path that lays out the top, such as a redraw while `dirty` is set, leaves `topVerse` with no start. That probably explains why the first screen never reports Genesis 1:1 as the place left. I'll move the `setStart` call, with its null check on the queue and on the first state, into `layOutTop()`, right after `walk(...)`. Every layout then sets the verse start. The scroll method keeps its `setEnd(record, offset)` call, and it still runs after the layout.

The second problem is the pair `hasChildren()` and `hasSiblings()`. They currently answer "text above the top" and "text below the bottom". The key handling probably reads them as stop conditions: down stops on `hasChildren`, up stops on `hasSiblings`. So I'll redefine them to match that. `hasChildren()` becomes true when `endReached` holds and `scrollPos + height >= contentHeight()`, so there is nothing left below. `hasSiblings()` becomes true when `scrollPos <= 0` and either there is no `textStore` or the top record and offset are at or before the version start. The callers still need a check to confirm they read the methods this way. I'll update the doc comments to match. Tests should check two things: that DPAD_DOWN moves the top line further on for several presses in a row, with a frame drawn between them, and that history lists Genesis 1:1 once the first screen has been drawn.